The provision methods on the app-level container that feature components depend on have names that do not match what they return. For example, `getStorage()` hands back `CoroutineContexts`, `getConnectivity()` hands back the `EventLogger`, `getAuthStore()` hands back `Country`, and `deepLinkRouter()` hands back an `AuthStateProvider`. Anyone wiring or reading the account component (and help centre, orders and others) has to guess which call yields which dependency, and mistakes are easy. Each accessor should be named after the dependency it provides, and every consumer should use those names. Runtime behaviour must not change.

The account component pulls everything it needs from `container` through accessors whose names describe something else. Some examples: `coroutineContexts()` calls `getStorage()`, `accountStore()` calls `getReviewManager()`, `appConfiguration()` calls `getUiConfig()`, `country()` calls `getAuthStore()` and `crashLogger()` calls `getLogConfig()`. Every `AuthEventLogger`, `FormEventTracker` and the MFA `eventLogger` is built from `getConnectivity()`. The feature objects `RegistrationMarketingConsentFeature`, `RegistrationSocialButtonsFeature`, `PointsFeature` and the Jetfm social providers feature are all fed by `getWorkerFactory()`. The productionised social providers feature is fed by `getRouter()`. `ResetPasswordViewModel` receives `deepLinkRouter()`, and the fragments' `prefs` field is filled from `getEventBus()`. The code works, because the types line up. The names simply lie.

The fix is to rename the accessors on the container interface and its implementation so each name states its type. Consumers then switch to the new names. The app component already shows the pattern: `getLogConfig` becomes `getCrashLogger`, `getConnectivity` becomes `getEventLogger`, and `deepLinkRouter` becomes `authStateProvider`, each returning the same provider as before. Here I move to `getCoroutineContexts`, `getAccountStore`, `getAppConfiguration`, `getCountry`, `getCrashLogger`, `getEventLogger`, `getFeatureFactory`, `getFeatureFlagManager`, `authStateProvider` and `getAppPreferences`. I keep the surrounding structure as it is, including the `Preconditions.checkNotNullFromComponent` wrapping and the per-call construction of loggers and features, so the only difference is which method name is invoked.

One alternative is to leave the interface alone and add comments or local helper methods in each consumer, as `coroutineContexts()` and `country()` already partly do. That fixes readability in one file and leaves every other component to rediscover the mapping. Another is to add new, well-named methods next to the old ones. That doubles the surface and leaves the misleading names callable. A straight rename is cleaner, because the compiler flags every stale call site.

That compile-time check is also the main thing to lean on for edge cases. Every old name must disappear from the interface, so any consumer I miss fails to build rather than silently picking up a wrong dependency. The help centre and orders components need the same treatment, and other components probably do too. Those include the help centre's `getDatabase`, `getFeatureFlags`, `getAccountManager` and orders' `getCrypto`. I also need to check that no two old accessors collapse onto one new name with different return types. I should confirm that the accessor I now call `getFeatureFactory` is really the same one previously named `getWorkerFactory`, since several features share it. Likewise, `getFeatureFlagManager` must correspond to what `getRouter` returned.

Beyond the consumers, the container interface itself and the app component's overrides must change together. Any test doubles or fake containers that implement the interface will need the same renames, and they still need a look. The MFA view model keeps using `getAppScope()` unchanged.

For testing, behaviour should be identical, so the key guarantee is that each renamed accessor returns the same instance the old one did. A small test that builds the app component and checks that, for instance, `getEventLogger()` returns the same singleton used elsewhere would pin that down. So would checks that `getCoroutineContexts()` yields `CoroutineContexts` and `authStateProvider()` yields the shared `AuthStateProvider`. Existing view-model and fragment injection tests should pass untouched once their fakes are renamed.